The dialog and list-item binding classes, including the one for the order-cancelled dialog, implement an unclearly named interface, `a_2`, and expose their root view through a method called `a()`. They also look up children through an equally unclear helper. As a result, these bindings cannot be passed to code that expects a standard AndroidX `ViewBinding`, and callers have to know these odd names. The bindings should conform to the standard view binding contract, with the root available through `getRoot()`. Binding behaviour must stay exactly as it is today.

Today `DialogOrderCancelledBinding` imports `w0.a_2` and `w0.b_2`, declares `implements a_2`, and overrides `a()` to return the private `rootView` ConstraintLayout. Its `bind` method walks nine required children in a fixed order inside a `missingId` labelled block: `button_action`, the four guidelines, `image_view`, `slider`, `text_view_message` and `text_view_title`. It fetches each child with `b_2.a(rootView, id)` and breaks out as soon as one comes back null. Every child except `slider` is cast to its widget type. `slider` stays a plain `View`, so any widget under that id binds.

The names `a_2`, `b_2` and `a()` are unclear, and they are not the AndroidX contract. Because of that, generic code written against `ViewBinding`, such as base dialogs or adapters that call `getRoot()`, cannot accept these classes. I plan to switch the class to `androidx.viewbinding.ViewBinding`, rename the override to `getRoot()`, and route every child lookup through `ViewBindings.findChildViewById`.

I could have renamed the methods on `a_2` and `b_2` instead. That would keep a parallel, project-private contract that duplicates the library one, and it would still leave these types out of reach of anything typed against `ViewBinding`. Using the library types directly is the smaller and clearer move.

The semantics have to stay identical. `findChildViewById` returns null when the id is absent, so the null checks and the `missingId` exits keep working unchanged, and the first missing child in the same order still decides the failure. The casts stay exactly where they are. A wrong widget type under a cast id still throws ClassCastException, and `slider` still stays uncast. The return type of `getRoot()` remains `ConstraintLayout`, so callers keep the narrow type.

This is not a one-file job. The sibling bindings follow the same pattern and need the same treatment: invalid catering delivery time, upload proof payment, timeline order status, and probably others. Every call site that currently calls `.a()` on one of these bindings has to move to `getRoot()`. I still need to search for those calls. I also need to confirm that the viewbinding artifact is on the module's classpath. Once nothing references `w0.a_2` and `w0.b_2`, they may become dead and can be checked for removal.

A test should bind the layout and assert three things. First, `getRoot()` returns the same root view that was passed in. Second, every public field is non-null and of the expected type. Third, when a required child such as `button_action` is removed, binding fails on that first missing id rather than a later one. A further case is worth adding: putting a different widget type under `slider` should still bind.